The offer line in the SR2 call layer is styled by a separate span helper of its own, while voucher list items style the same kind of wording through their own code. The two copies can drift apart: highlighted amounts, the " + " joiner, point icons and text sizes may end up looking different between the call layer and the voucher list. The call layer should style its offer wording and its Asia Miles, Lee Garden, cash dollar and Lubuds decorations the same way the voucher list does, with that styling kept in one place.

Today `Sr2CallLayerViewModel` builds its offer text with `OfferSpanHelper`. It calls `buildMilesHighlightSpan` or `buildHighlightSpan` depending on whether `maxAsiaMilesPoint > 0`, and the rice dollar wording goes through `buildHighlightSpan` too. The reward decorations are added in a fixed order: Asia Miles, then Lee Garden, then cash dollar, then Lubuds, each only when its value is positive or the tag is not blank, and each changes the given builder in place. `VoucherPoiItem` already does the same work for list items, for example in `highlightMatch` and in the code that appends miles points. Having two versions is what lets the screens drift.

I want the view model to call the `VoucherPoiItem` routines directly. The catch is that those routines take a `Fragment` and read `fragment.getContext()` and `fragment.getResources()`. An `AndroidViewModel` only has an application context and must not hold a fragment. So I will add `Context`-based overloads and have the `Fragment` versions hand off to them. Keeping `OfferSpanHelper` and syncing it by hand would leave the drift in place, and passing a fragment into the view model is wrong for its lifecycle. The miles case maps to `highlightMatch`, the plain case to `buildLargeHighlight`, and the decorations to `appendMilesPoints`, `appendLeeGardenPoints`, `appendCashDollarTag` and `appendLubudsPoints`.

For the miles appender, the `Fragment` wrapper keeps its early return when `fragment.getContext()` is null, then passes `poi.tmBookingWidget.maxAsiaMilesPoint` into the `Context` version. The body stays as it is: it appends " + ", puts `AMLB17N` on the '+' alone, then appends a '#' placeholder for the icon and the digits. The size span is in dip, not sp, so it ignores font scale as before. `highlightMatch` still returns an empty builder for empty raw text. I want to check what happens when the match text is missing from the raw text. The view model formats `typeStr` into the template, so it should normally be found, but a template without the placeholder would not contain it.

The Lee Garden, cash dollar and Lubuds appenders, and `buildLargeHighlight`, need the same `Context` overloads. The import in the view model changes. Other callers of `OfferSpanHelper` still need a look. If none remain, it can probably go.

A test should check that `highlightMatch` puts `DGR20B` over the match and `DGR17B` from the end of the match to the end of the text. It should also check that `appendMilesPoints` on "Free" gives "Free + #" plus the digits, with the '+' at index 5 styled. The `Fragment` and `Context` forms should produce the same spans.